LoginRecordModel, like many API interfaces and contracts across the app, declares its return type as io.reactivex.d_2. That name is unclear and unreadable. The login-record source, and the other network sources, should expose the ordinary RxJava Flowable type so callers and Retrofit declarations are understandable and consistent.

Right now LoginRecordModel implements LoginRecordContract.LoginRecordSource. Its fetchLoginRecord returns d_2<TopResponse<LoginRecordBean>>, and it just passes through whatever mServiceApi.fetchLoginRecord() returns. The type d_2 is imported from io.reactivex, and it is unclear what that name means to any reader. The model is the easy part. The return type has to match the contract it overrides and the Retrofit method it delegates to. So LoginRecordApi and LoginRecordContract must move to Flowable together with it, or the @Override and the return will not compile.

I am not wrapping or adapting the type locally. I am renaming it to Flowable everywhere it appears, in the other API and contract interfaces too. That includes the gson `k` in UpStepLogFileApi, which becomes JsonObject. The body of fetchLoginRecord stays the same. Presenters that subscribe to these sources probably need a look for any remaining d_2 references.

A test should pin down two things. The project should compile with no d_2 imports left. fetchLoginRecord should still emit the TopResponse that the API returns.